The view binding classes refer to resource ids through a class named R$id, imported as com.obdavex.feature.live.api.R$id and similar names in other modules. Java source does not normally write nested R classes that way. These bindings should reference resources the standard way, through the module's R class, so they read and compile like ordinary source.

Right now LiveMatchBtnBinding imports com.obdavex.feature.live.api.R$id and looks up avatar, content, state and sub_title_tv through R$id fields. In source, the id table is normally reached as the nested class R.id. The dollar form is the binary name of that nested class, so it is unclear whether it resolves cleanly as written. I'll import the module's R class itself and qualify each lookup as R.id.something. I won't import R.id directly, because the sibling MemberFragmentUploadAvatarBinding also needs R.layout for inflate. Importing R once covers both tables and keeps the bindings consistent.

The lookup logic doesn't change. The id still gets assigned before each findViewById, and a null result still breaks out of missingId. So the missing-view reporting and the required-but-unkept content view behave the same. Other binding files across modules probably use the same R$id or R$layout pattern and need the same edit; I still need to check each one. A reasonable check is that the module compiles and that bind succeeds on the inflated layout, returning the expected views.